At startup the app requests several permissions, but onRequestPermissionsResult only checks whether the first one in PERMISSIONS was granted. If any other permission is refused, the app carries on without it. When the first one is refused, the app closes immediately, even though a dialog was just shown offering to ask again. The app should react to any refused permission and keep running until the user chooses an action.

Right now onRequestPermissionsResult sets camera1 from grantResults[0] alone. So a refusal of any later entry in PERMISSIONS goes unnoticed, and the doc comment even warns that reordering the array changes which permission decides the outcome. On a refusal of the first entry it calls showDialogForPermission and then finish() straight after, without waiting for either button. The dialog's buttons, one to ask again and one to close, are probably never usable in practice. I'll fold every entry of grantResults into camera1, so one refusal anywhere triggers the dialog. I'll also drop the unconditional finish() and leave closing to the dialog's close button. I keep the grantResults.length > 0 guard, since an empty result means the request was interrupted, not refused. I'll rewrite both comments to match.

The test should feed a result where only the first entry is refused and check that the activity is not finishing. It should then press the dialog's positive button and confirm that a new permission request goes out.